The HTTP layer is being consolidated: the POST request builders are moving to the `http.builder` package, and callers are moving to one pair of `HttpManager` factory methods, `createFormBuilder()` and `createJsonBuilder()`. This city-tab search fragment still imports the builders from `http.request` and calls the old factory names, so it does not match the reworked layer. It should use the consolidated builders and factories and keep its subscribe and area-search requests working as before.

Right now the fragment imports `PostRequest` and `PostRequest2` from `com.milevik.qixinginfo.http.request`. The subscribe call posts to `Com/addMySubscribe` through `HttpManager.newPostRequest2()`. The area search posts to `Combo/searchAreaData` through `HttpManager.newPostRequest()`. Both casts and both imports point at names the HTTP rework moves or drops. Other callers are already being moved to `http.builder.PostRequest` and `PostRequest2`, with `createFormBuilder()` for form posts and `createJsonBuilder()` for JSON posts. That covers the older `getPost`, `getPostJson` and `post()` helpers, plus the `FormRequest`, `JsonRequest` and `PostFormBuilder` type names.

The fix is mechanical. I switch the two imports to the `builder` package. I map `newPostRequest2()` to `createJsonBuilder()` and `newPostRequest()` to `createFormBuilder()`, so each cast still matches what the factory returns. The calls chained after the factory stay the same, and so do the URLs and params, including `area_id`, `pro_type_id`, `showstyle` and `token`.

One thing worth checking: the subscribe call uses `.params(params)` on a `PostRequest2`, not `.jsonParams`. Some other callers use `.jsonParams` on `PostRequest2`. I still need to confirm that `PostRequest2` in `http.builder` keeps a `params` method and sends the body the way the backend expects.

I'm not touching the request shapes, only the bindings. A compile of the module is the main check. Beyond that, a test should pin down that both endpoints get the same params and still reach the existing `onResponse` handling.